The cookie-fetching business code still casts the results of ServiceFactory.getService and rpcService.post back to the type it asked for. Those casts are redundant noise that clutters the code and hides the type information the calls already provide. The calls should read cleanly, with unchanged behaviour.

In GetWapLoginCookiesBusiness, the code fetches the RpcService through ServiceFactory.getService(RpcService.class) and immediately casts the result to RpcService. It then calls rpcService.post with GetWapLoginCookiesResponseData.class and casts the returned object to GetWapLoginCookiesResponseData. Because both calls are handed the class literal, they are probably generic and return that type already, so the casts add nothing. I need to confirm the signatures before dropping them, because without generic returns the code would not compile. The null check on responseData and responseData.result stays as it is. A missing response still returns null rather than an empty array.

The same cleanup belongs in GetAlipayCookiesBusiness, and in AndroidUtil, where the iterator's next() is cast to RunningAppProcessInfo. I am only removing casts and not wrapping the calls in typed helpers. The behaviour does not change, so a successful compile plus the existing tests covering the null-response path should be enough.